The dialpad test stops once the portal confirms the call. Nothing checks that the call then shows up in the call log. A placed call should appear first in History, with its number and an outgoing-call icon. That end-to-end link, from dialing to the log, needs a test so it can't quietly break.

Right now the dialpad test presses the keys and taps btn_call. It waits for the call_made dialog and asserts that the portal received exactly one request containing request=3&llamada=5566778899. It never switches to History. So if the log stopped recording placed calls, or tagged them with the wrong type, this test would still pass. The History tests already have a helper, history(main, rows), that picks the History tab, waits for the fragment and its RecyclerView, and presumably waits for the given row count. I'd rather reuse it than copy that waiting logic, so I'll drop its private modifier to make it package-visible and call it from DialTest with 2 rows.

The row count of 2 probably means the fake portal's log already holds one entry, with the new call ahead of it. That's worth confirming against the fixture. The test should pin down two things. First, the first child's phone field reads 5566778899. Second, the icon_type background was created from R.drawable.ic_call_made, which I can read through the Robolectric drawable shadow's getCreatedFromResId. Together these prove both the ordering and that the entry is recorded as a placed call rather than some other type.